The registration check and its sibling Rx helpers are written against opaque types like `e.b.b_2` and `e.b.i0.o`. That makes them hard to read and to maintain. They should use the standard RxJava types (Completable, Function), and registration behaviour and error codes must stay exactly as they are now.

Right now RegistrationCheck implements the unclear interface `o`. It returns `b_2.i()` when the input flag is false and the authenticator's type is non-zero, and otherwise `b_2.q(...)` with a DeviceError code 10004 and the "already registered" message. Judging by how these calls are used here and in the sibling mappers, `i()` behaves like completing, `q(...)` like failing with a throwable, and `o` like a mapping function. I mean to swap in `Completable.complete()`, `Completable.error(...)` and `io.reactivex.functions.Function` as a pure rename. The conditions, the error code and the message text must not change. The javadoc says the input must be a Boolean, so that part stays too.

I leave the interface raw and don't add generics here. That keeps the edit mechanical and matches most of the siblings. The same migration runs across the package. ConfirmationErrorMapper, PushEnrollmentCheck, RetryCheck (which also moves `z.u`/`.r` to `Single.fromCallable`/`flatMapCompletable`), RegistrationCompletableFunction (`b_2.r` to `fromAction`) and the error mappers all need it. Other callers and the build dependency on RxJava probably need a look as well.

A test should cover two cases. A true flag, or a zero type, must still yield a 10004 DeviceError. A false flag with a non-zero type must complete.